The API request task has some confusing, redundant code. The MIME-type fallbacks for receipt and document uploads cast the argument to String before checking it for null. The push-delivery branch also re-reads the intent from the message even though it is already available. The code should read clearly, with the same upload MIME types and the same push parameters as today.

In the receipt and document upload branches, the MIME type is chosen with `(String) secondArg == null`. The cast binds tighter than `==`, so it casts and then compares. Casting null is harmless. A non-String argument would throw a ClassCastException either way: today the throw happens in the condition, and after dropping the cast it happens in the false branch. Null still falls back to "image/jpeg" for receipts and "application/octet-stream" for documents. So removing the cast from the condition changes nothing at runtime. It only stops the line from looking as if the cast matters to the null test. I keep the cast in the false branch, because the value is passed on as a String.

In the push-message branch, `deliveryX` re-casts `secondArg` to PushMessage and takes its `intent`, just to check and copy "google.product_id". A `delivery` variable is already used there, and it is probably the same intent taken earlier in this branch. Before replacing `deliveryX` with it, I need to confirm that `delivery` comes from the same `((PushMessage) secondArg).intent` and is not reassigned or changed in between. Otherwise the product id could come from a different intent. No other code needs to change. Tests should check three things: a null MIME argument still gives each default, an explicit MIME string is passed through, and a delivery intent carrying "google.product_id" still puts that integer into the params.